The router controllers pass bare integers such as 0, 1, 2 and 3 as the HTTP method when they build requests. To find out which verb a call uses, a reader has to remember Volley's numbering, and a wrong digit would go unnoticed in review. Each call should name its verb, without changing any request that is sent.

In the home/away controller, the device update builds an AuthJsonRequest with 1, and the home/away toggle builds one with 2. Under Volley's Request.Method numbering these mean POST and PUT. Other classes pass 0 for GET through AuthJsonRequest and handleResponse, and 3 for DELETE through sendRequest. The literals work, but the intent is hidden. I'll replace each one with the matching Request.Method constant and import com.android.volley.Request where it is missing. That keeps the values the same, so nothing goes out differently on the wire. I won't add our own enum or wrapper around the verbs. Volley already defines these constants, and AuthJsonRequest and sendRequest already take plain ints.

The same replacement has to be made in every class that passes a method number, including RouterAccessManager, AuthClient, Device, ParentalControl and DeviceList. Each mapping needs care: 0 becomes GET, 1 POST, 2 PUT and 3 DELETE. A swap here would quietly change server behaviour. A test can pin down that each home/away request is built with the same method as before, POST for devices and PUT for the toggle.